The RTK settings screen crashes when it is opened without a connected aircraft, because configuring the reference station source assumes the product is one. Opening the screen should leave the source alone when no aircraft is present. A second problem: the network service state listener is never unregistered, so every visit leaves one behind, and it keeps running after the view is gone. The screen should stop listening once its view is destroyed.

In configureRtkSource, the product from DJISDKManager is hard-cast to Aircraft before reaching flightController and rtk. When no product is connected, or the product is not an Aircraft, that cast throws and the fragment crashes. A safe cast that yields null, chained with the existing null-safe calls, skips setReferenceStationSource entirely. The existing comment claims the cast throws, so I'll update it to say that without an aircraft the source is left as it is. The compass calibration widget has the same hard cast in onButtonClick, and I'll make the same change there. Other places that cast the product to Aircraft probably need a look too.

The second issue is in onCreateView. It passes a lambda straight to addNetworkServiceStateCallback and never keeps a reference to it. Because of that, onDestroyView can dispose the disposables but has no way to remove the listener. Each new view adds another callback, and the old ones keep posting to the activity. The view?.findViewById guard stops crashes, but the callbacks still pile up. I'll store the callback in a field typed as NetworkServiceState.Callback and register it after building it. Then onDestroyView calls removeNetworkServiceStateCallback with that same instance before disposing.

Edge case: rtkProvider can be null, and the calls on it are already null-safe. Whether removeNetworkServiceStateCallback accepts a callback that was never registered is worth checking. Tests should cover two things. First, opening the fragment with no product or a non-aircraft product must not throw. Second, after the view is destroyed and recreated, exactly one callback should be registered.